The cache lookup function declares and builds its result with an opaque, meaningless type name, `ha.o_2`, which hides what it actually returns. It should return the library's named single-mapping type, so readers and callers can see it is a mapped Single. The same cleanup is going on across the codebase.

Right now `CacheLookupFunction.invoke` fetches `deps.store.getCappingCategories(arg)` as a Single of `CappingCategoriesResponseModel`. It wraps `ResultListMapper.INSTANCE` in a `FunctionAdapter` with code 15 and builds a `ha.o_2` from the two. Per the class comment, the result yields BestPriceCategory entries rather than the raw response. The `ha.o_2` name says nothing. From the constructor shape, a source Single plus a mapper, it is probably RxJava's `SingleMap`. `StoreLookupFunction` and `TaskCallable` get the same treatment.

The fix is to import `io.reactivex.internal.operators.single.SingleMap` and use it both in the `Function1<String, …>` type argument and in the return type and constructor call. Widening the return to plain `Single` would also read well, but it changes the declared generic type callers see, so I keep the concrete type. Behavior shouldn't change. A test should check that `invoke` still emits the mapped categories list for a given argument. Callers typed against the old name probably need a look too.